When a user finishes a training on the completion screen, the app has no call for sending that training's record to the server. The record should be uploaded, and a failed upload should come back as "not kept" instead of an error, so the screen can still save the training locally.

ApiClient already wraps its requests through `post`, given an endpoint, a response type and name/value pairs. The method just above lets failures escape as an `ApiException`. For the training record I want the opposite. The upload thread hands the outcome to the completion handler, which unboxes `msg.obj` as a boolean, sets `uploaded` to 1 or 0, and saves the row locally either way. A thrown exception would skip that save. So I will catch `ApiException` and `NetworkException` and return an `ApiResult` whose data is false and whose message is the error text. Every field goes over as a string, so ints and the calories double go through `String.valueOf`.

Edge cases: a server reply with null data would still break the unboxing, so the thread probably needs to guard it. Whether `post` accepts null values for `actionName` or `position` still needs a look. The upload thread's argument order must match the new parameter order. A test should pin down the exact field names and values sent, and that a network failure yields false data with the message.